Several Canvas methods have names that don't match what they do. setClip fills a rectangle, fillRect draws a textured line, and drawRoundRect fills an arc. Callers read as if they set clips when they paint. The names should describe the actual drawing behaviour.

ScaledCanvas's fillRect(x, y, width, height, texture) draws a textured line from (x, y) to (width, height), with the last argument used as thickness. Callers such as GameWorld, FadeEffect, Entity and ValueDisplay set a colour and call setClip to paint bars and backgrounds. RotatingWidget calls drawRoundRect with a radius, start angle, count and direction flag, and the vertex comment says that count is clamped to 361. intersectClip is probably a rectangle outline draw as well; I still need to check its implementation.

I'll rename rather than add wrappers. Wrappers would leave the misleading names callable. The new names are drawLine with x1/y1/x2/y2/lineWidth, fillArc, drawRect and fillRect. This keeps each signature's arity and order, so implementations and call sites change mechanically. I also rename the misnamed local frameTime to previousDrawColor. Every setClip and drawRoundRect caller must switch over, and any intersectClip caller still needs a check. A test should pin down that drawLine with a lineWidth of 0 draws nothing, and that fillRect covers exactly its bounds.